The device-mode screen no longer lines up with the rest of the presentation layer. The other fragments now use the renamed binding classes and receive their presenter through `render` rather than `setPresenter`. This screen still refers to the old binding and hook, and its fragment-swap helper calls opaque single-letter `FragmentTransaction` methods. It should match its siblings so it compiles against the shared contract and reads plainly, and it should behave the same as before.

The screen's fragment still extends `BaseBindingFragment<DeviceModeBinding>` and overrides `setPresenter(DeviceModeView)` to store the presenter. Its `replaceFragment` helper, which swaps each step of the registration flow into a container, calls `o`, `l` and `h` on the transaction. The sibling fragments (IR remote add, email auth, license, main, home member) now use `render` as the presenter hook, and all but home member use new binding class names. The shared `DeviceModePresenter` interface probably follows the same rename, so the `@Override` here would stop compiling. The generated binding for this layout also probably now goes by `DeviceModeItemBindingBase`, though that name is unclear and I should check it against the generated sources.

I'll follow the sibling pattern exactly. I'll switch the binding type parameter and import, rename the override to `render` while keeping its body the same, and write the transaction calls as `replace`, `disallowAddToBackStack` and `commit`. The IR remote add helper already reads this way, so the two helpers stay consistent. I should confirm that the single-letter calls really correspond to those three, because a swap that accidentally adds to the back stack would let Back move through wizard steps. Callers that still invoke `setPresenter` on this fragment must switch to `render` in the same pass. A test should check that the presenter passed to `render` is the one the fragment uses, and that stepping from ready to search leaves nothing on the back stack.